Error codes across the speech, recording and upgrade modules are bare integers such as 5001, 5009 and 6001 scattered in callbacks. They are hard to read, easy to mistype and impossible to keep consistent. Callers should get the same codes, but each should be defined once under a meaningful name.

Right now FileRecognizer reports onError(5001) when the speech api is null. It reports onError(5009) when the gRPC observer receives an exception. StreamRecognizer and ShortRecognizer hard-code the same numbers for the same situations, and the TTS, record and upgrade classes have their own literals. Nothing ties 5001 to "auth failed" except habit, so a typo would go unnoticed and grepping for meaning is hopeless. I'll route every site through the shared Error class in com.fenrorex.library.common. In this file that means ERR_SPEECH_AUTH_FAIL for the null-api branch and ERR_SPEECH_GOOGLE_STT for the observer failure.

A per-class constant would just duplicate the numbers again. Keeping everything in one class lets the Google recognizers, MicrosoftTTS, ASyncRecord and the others agree. The constants should probably keep the existing values so that listeners comparing raw ints keep working. I still need to check that in Error. A test should assert that each failure path delivers the same integer as before.